The KDoc comments on the tests in the directory add-listing test class start with references such as "Job 23:" or "Jobs 26 and 27:". They point at a numbering that is not explained anywhere near the code, so readers can't follow them and they will go stale. The comments should simply describe what each test checks, consistently with the other test suites.

Each test in DirectoryAddListingTest carries a one-line KDoc. Today each one opens with a job label: "Job 23" on addThenUpdateListing, "Job 24" on contactRowsOfEachKind, "Job 25" on attachPhotoAndRefuseBadVideoLink, and "Jobs 26 and 27" on createCouponWithLuckyCards. The text after the label already says what the test verifies. The label only ties the test to an outside list of numbered jobs, and that list means nothing to someone reading the test. I'll drop the prefix and capitalise the sentence that remains, keeping the wording otherwise unchanged.

I could turn the numbers into descriptive tags, or add a comment explaining the numbering. Either would keep a dependency on a list that does not live with the code. Removing the prefix is simpler, and it matches what the other test classes are doing: the event booking, hyperlocal, social feed, real estate and dating chat tests all lose their "Job N" prefixes the same way. Where a label also qualified the case, as in "Job 13, validation:", those files keep the qualifier as the opening word. Here every label is a bare number, so only the remaining sentence stays. Nothing executable changes, so there is no behaviour to test. Running the suite should still pass unchanged, and a text search for "Job " in the test sources would confirm no prefixes are left in the files I haven't looked at yet.